When a node is requested with audio URLs turned on but without its children, the node fetch fails instead of returning the node. This should work and simply give back the node. Also, the child-list fetch does not follow the task's own save setting and should.

Today `setAudioUrlToChildren` loops straight over the list it is given, and its comment says `nodes` must not be null. When `GetNodeTask` runs with `setSetAudioUrl(true)` but no children are requested, that list is probably null. The loop then throws, and the task ends in an error instead of returning the node. I am putting the null check inside `setAudioUrlToChildren` rather than guarding each caller. The method is public static and may be called from elsewhere, so one early return for a null list covers every path. I am also updating its comment to match. An empty list already does nothing.

Separately, the child fetch calls `getChildNodeList(appNode, true)` with a hard-coded flag. It should pass the task's `isSave` value. I still need to check that `isSave` means the same thing as that parameter, and whether any other code relied on the hard-coded `true`.

A test should run `GetNodeTask` for node 150, type 11, with children off and audio URLs on. It should assert the result is not an error and that the node's name is "Stadium anthems".